The favourite name info screen only gets its properties as a plain list of strings. Any richer data a property carries is lost before it reaches the view. The screen's view contract and its Moxy view state should pass full property objects through, so the fragment can render them properly.

FavAstroNameInfoView declares showProperties as taking a List of String. The Moxy view state class mirrors that contract through ShowPropertiesCommand, which stores the list and replays it to the view under AddToEndSingleStrategy. Because properties are flattened to strings at this boundary, the fragment can only show text. I want the view to receive PropertyDto instances from the name data package instead. Mapping properties to strings earlier and adding a parallel method for the extra fields would be worse, since it splits one piece of state across two commands.

The view state has to match the interface exactly or it won't compile. So I change both the command's property type and the showProperties override to List of PropertyDto, and import PropertyDto. The strategy, the command tag "showProperties" and the beforeApply/afterApply flow stay as they are, so replay on re-attach and the single-instance replacement behave as before. The presenter that calls showProperties and the fragment's implementation probably need updating to build and consume PropertyDto. A test should check that a re-attached view gets the same PropertyDto list, and only the latest one.